When the favorites page can't load, it shows the network error layout. Its "go to network settings" text does nothing when tapped. Tapping it should open the device's network settings, the same as it will on the DDQ pages. That way users can fix their connection and then hit reload.

In FavoritePresenterImpl's click setup, the error layout wires only its reload button, which calls loadData(70002). The tv_net_error_go_net_setting text view inside getLinearErrorReload() has no listener, so tapping it is a no-op. The DDQ list and DDQ presenters are getting the same fix. I'll route the tap through NetSettingHelper.openNetSetting so every error layout opens the settings screen the same way, rather than each presenter building its own settings Intent. That helper still needs to exist and take an Activity. Here I pass the presenter's activity field, the same one the login button uses.

I'll look up the view with findViewById on the error layout, just as btn_to_login is found on the not-logged-in layout. Adding a dedicated getter to the view interface isn't worth it for one click target. If the included layout ever loses that id, this lookup would throw a null pointer, so the layout should probably be checked. A test should put the favorites page into the error state, tap the text, and assert that the started intent opens the network settings screen.